In the dynamic feed list, type-3 (voice) posts sometimes appear without their voice layout or card-number label. This can happen after scrolling, once a row has been recycled from a post of another type. Type-3 rows should always show both elements.

In the bind method for this RecyclerView adapter, type-3 posts get special handling. Their content view shows otherInfo instead of content, and they are the only type that gets a voice click handler. Other trend types probably hide ll_yuyin_layouts and tv_card_num_user somewhere else in the bind path; that still needs a look. Because the adapter recycles holders, a view hidden while binding a non-voice post stays hidden when the holder is reused for a type-3 post. Nothing in the type-3 branch turns those views back on.

The fix is to set both views to View.VISIBLE at the top of the trendsType == 3 branch, using the existing setViewVisibility helper. This keeps the visibility rule next to the other type-3 handling. I could restructure the whole bind into an explicit reset-then-configure step, but making sure each branch sets every view it depends on is the smaller, more local fix. I should check that the non-type-3 paths set these views to GONE explicitly, so the reverse case cannot leak either. A test should bind a holder to a non-voice post, rebind the same holder to a type-3 post, and confirm both views are visible. It should then bind back and confirm they are hidden again.